The AVG cell function has explicit casts around the sheet's body row lookup and the parent-cell lookup that look unnecessary. They clutter the code and may trigger redundant-cast warnings. The calls should read cleanly, with no change in how averages are computed.

In AvgCellElement, the expression check casts the element fetched with sheet.getExcelBody().get(sr-1) to ExcelRow before calling isLoop(). The summing routine casts this.getParentCell() to ExcelCell before calling getParentSheet(). Nothing else changes alongside these, so for the code to still compile the accessors probably already return the right types: getExcelBody() a list typed to ExcelRow, and getParentCell() an ExcelCell. That makes both casts redundant noise. I'll confirm those signatures before dropping the casts. If either returned a raw or wider type, removing its cast would break the build, and that would call for a different fix.

Dropping the casts doesn't change behaviour. The same objects are fetched and the same methods are called on them. A bad index at sr-1 fails the same way as before. Next to the sheet lookup, rows is still declared as a raw ArrayList. I'll leave that declaration as it is, since tidying it would reach into the loop that reads from it. The existing AVG tests, covering both looping and non-looping rows, should still pass unchanged, and the file should compile without redundant-cast warnings.